The dialog helper class offers several differently named methods that all pop up the same kind of dialog: a title, a message and a single confirm button. Callers pick among them almost at random: the public-transit search screen uses one name, the route detail and nearby-service screens another, the user-info screens a third. This makes the helper hard to learn and easy to misuse, and confirm-style two-button dialogs are mixed up with these names. Every one-button notice in the app, including the transit search's validation and "not in 泸州市" prompts, should go through one clearly named single-button alert call.

In the public-transit fragment, the search handler checks its inputs and shows a one-button notice each time a check fails. It does this when the departure or destination is empty, when the start city of "current location" cannot be resolved, and when the current location, home or company is not in 泸州市. The result handler for a picked departure point shows the same notice when the returned "city" extra is not 泸州市. All of these go through DialogUtil.showMessageDialog with the activity, the title2 string, a message string and the "sure" label. Other screens do the same job with showDialog or showOneButtonDialog. Meanwhile the two-button logout confirmation uses showConfirmDialog. So a name tells you nothing about how many buttons you get.

I am settling on one pair of names. showAlertDialog is the single-button notice, with the same four arguments (context, title, message, button text). showDialog becomes the two-button form that takes callbacks and two labels, which is how the logout listener will call it. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place, and showDialog is being reused with a different meaning anyway. In this fragment it is a pure rename at each call site. The arguments, the conditions and the early returns after the city prompts all stay as they are, so the control flow of the search does not change.

The risky part is the reuse of showDialog. Any four-argument showDialog call left behind, in the passenger search, route detail or service activities, for example, will either fail to compile or resolve to the wrong overload. So every caller has to move in the same step. That includes the station click listener, the collection confirm listener, the register response handler and the two user-info classes. I still need to sweep the rest of the project for any remaining showMessageDialog, showOneButtonDialog or showConfirmDialog callers, and then update DialogUtil itself so those names are gone.

A test should pin down that each validation branch here shows exactly one dialog with the title2 title, the expected message (err_msg1, err_msg5, travel_prompt19 or travel_prompt6) and a single "sure" button. It should also check that the search stops rather than proceeds on those branches. A separate check should confirm that the logout confirmation still shows two buttons and fires its callback on "sure".